When the vcard traffic info changes, the state-change broadcast goes out through the old vcard-specific receiver manager. The general free-data state receiver manager should announce these changes instead, so every free-data listener hears about proxy and operator changes from one consistent place.

Today TrafficInfoListener hooks or unhooks the HTTPS URL connection and posts a NetworkChangeTask. It then calls VcardStateReceiverManager.notifyStateChanged with ThemeApp.getInstance(). After that it resets the proxy-check state when proxyData is null or the operator differs from ThemeVcardManager.lastOperator. I only want to move the notification to FreeDataStateReceiverManager in app.freedata. That means one import and one call site. The ordering stays the same, and so does the proxy reset logic.

VcardConfigListener has the same notify call inside its switch-flag branch, so it has to move too. Otherwise the two listeners would report through different managers. I still need to check the project for any other VcardStateReceiverManager callers, and to confirm the new manager's notifyStateChanged takes a Context. A test should show that a traffic info callback delivers exactly one state-changed notification through the free-data manager, and that it arrives whether or not proxyData is null.